The app icon handling in the web view asset loader names its stored icon and the setter parameter "base64". They are raw input streams, not base64 text, so the name misleads anyone reading or calling the code. The identifiers should describe what they actually hold, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear parameter names.

Today `WebViewAssetLoader` keeps the icon in a field called `appIconBase64` of type `InputStream?`, and `setAppIcon` takes a parameter named `base64`. Nothing decodes base64 here. When a request matches, the stream is reset, its leading bytes are sniffed with `URLConnection.guessContentTypeFromStream`, and the same stream is handed to `WebResourceResponse`. The name implies an encoding step that doesn't happen, so a caller might pass the wrong thing. I'm renaming the field to `appIconStream` and the parameter to `stream`. I'm not changing the type or adding a decode step, because the response wants raw bytes anyway.

The logic must not move. A null stream still returns early and keeps the earlier icon. A stream without mark support still fails on reset with an IOException, which leads to the cache path. Renaming a Kotlin parameter breaks named-argument callers, so I still need to look at how `setAppIcon` is called. The same pass tidies other vague names, such as `c` to `adapterClass` and `url` to `script`. A test should check that the icon is served with the sniffed MIME type on repeated requests and that a null stream keeps the prior icon.